On the cabinet booking screen, two things go wrong. First, right after clothes are chosen, the order button can briefly read "余额不足，去充值" even though the user's balance plus member card plus trade card money covers the total. It only corrects itself once the balance is fetched again. Second, if submitting the order fails because the server cannot be reached, nothing tells the user, and the screen just sits there. The button should reflect all the money the user has as soon as the total changes. A failed submission should show "预约失败" so the user knows to try again.

In TakeCabinetActivity, choosing clothes updates take_cabinet_account_tv with the new total and calls requestBalance(). The balance it then compares against is read by parsing take_cabinet_balance_tv's text. requestBalance() probably fetches asynchronously, so at that moment the text view holds whatever was last shown, and that figure apparently does not include the member card or trade card money. If it falls below the total, the button flips to "余额不足，去充值" until the refreshed balance arrives. The activity already keeps balanceMoney, membercardMoney and tradecardMoney as fields. Summing those gives the real spendable amount, and it is available synchronously, with no parsing of display text. I could instead wait for requestBalance() to finish before deciding the button state. But that keeps the wrong label on screen in the meantime and ties correctness to the network, so using the fields is simpler. The account total is still parsed from its own text view, which was just set a few lines earlier.

The order submission runs on a background thread, and its catch of IOException only prints the stack trace, so a dead server leaves the user with no feedback. I'll have it send message 300 to the handler. That code path is probably already what reports "预约失败" for a failed order response, but I still need to check that the handler's 300 case shows that toast and does nothing that assumes a parsed response body.

For tests, I'll pin the button state right after chooseClothes: it should read "立即预约" immediately, before any wait, so a regression to the stale text-view comparison fails. A new test creates a cabinet order through the API and opens the screen with the order id, name, address and cabinetId. It waits for the trade card amount and chooses clothes. Then it stops the server, clicks take_cabinet_sure_rl, and waits for ShadowToast's latest text to equal "预约失败".